In the topic list, rows are recycled as the user scrolls. A topic with no avatar, name, follow count or description shows the leftover icon or text from whichever topic used that row before, so wrong data appears next to the wrong topic. Empty fields should appear empty instead of showing stale content.

The adapter's getView reuses convertView and its ViewHolder. For each Circle it sets the icon, title, focusNum and info only when the matching field is non-empty, checked with TextUtils.isEmpty. When a field is empty it does nothing, so the recycled view keeps the old value. The comment near the top even says an empty field keeps whatever the recycled row had, which is the bug stated as fact. The fix is an else branch for each field that resets the view: empty text for the three TextViews. For the icon, clearing the drawable is not enough. An earlier displayImage call for that ImageView may still be in flight and would later draw the old avatar, so I cancel it first with ImageLoader's cancelDisplayTask and then set a null drawable.

I could clear everything before binding, but per-field else branches keep the existing structure. I'll update the comment to match. The relationType branch below needs a look later for the same pattern. A test should bind a full Circle, then an empty one into the same convertView, and assert that all four views come out blank.